The long-press item menu in the feed item list is hard to read and maintain. The bottom-sheet view class it uses lives in an unrelated package and has opaque one- and two-letter names for the class, its menu-type enum, its click-listener interface and its inflate method. The menu code in the fragment also uses names like `b`, `b2` and `c` for the position and the item. The sheet class should sit with the other feed UI classes and carry descriptive names, and the menu code should read clearly. Menu behaviour must not change.

`showItemMenu` in `FeedItemListFragment` builds a `ThemedBottomSheetDialog` holding a sheet view of type `d_2`, imported from `f.h.a.d`. It creates the sheet with `d_2.c_2.LIST` and an anonymous `d_2.d_3` listener. It collects hidden ids in `exceptMenus` based on the display type and the enclosure's download state, then calls `sheet.g(R.menu.feeditem_context_menu, exceptMenus)`. Inside the method, `b` is the adapter position, `b2` is the real position from `getRealPosition`, and `c` is the `FeedItem`. None of these names say what they are, so anyone reading the download branches has to keep checking which letter is the item and which is an index.

The sheet class itself is simple. It is a `LinearLayout` that adds one row per visible menu entry, with an optional disabled title row. Its inflate method fills a `PopupMenu` from a menu resource and skips the hidden ids. Its listener interface has a single `onMenuItemClick(MenuItem)`. The behaviour is fine; only the naming and location get in the way. I will move it into `app.feed.ui`, next to `ScrollCallbacks` and `ThemedBottomSheetDialog`, and name it `MenuSheetView`. The enum becomes `MenuType`, the interface `OnMenuItemClickListener` (the method name it already declares), and `g` becomes `inflateMenu`. The constructor keeps its parameters and their order, including the trailing `dark` flag, so call sites only need the new type names.

I considered swapping the custom sheet for a stock `PopupMenu` or a standard bottom-sheet menu, since the class already inflates through a `PopupMenu` internally. I'm not doing that here. It would change how the menu looks and how it follows the dark/light background, and this task is meant to change nothing a user can see. A pure rename keeps the review small and the risk close to zero.

In the fragment, I rename `b` to `position`, `b2` to `realPosition` and `c` to `feedItem`. I have to keep exactly which value each branch uses. The star, read, channel, played, delete and download actions receive the adapter `position`, as they do now. The remove, resume and pause download actions and `adapter.refreshItem` receive the item, and `getFeedItem` is still called with the real position. Both captured values must stay `final`, because the anonymous listener uses them. The early returns stay as they are: no module, Preview display type, a null item, and `ExoDownLoadManger.getSingle()` being null for an item with an enclosure. The `exceptMenus` logic and `setBackgroundResource` with the dark or light drawable are also untouched.

Besides this fragment and the moved class, any other file that imports `f.h.a.d.d_2` or refers to `c_2`, `d_3` or `g` will stop compiling. I still need to search the project for those references and update them. Layouts or proguard rules that name the old fully qualified class probably need a look as well. Once nothing refers to the old package, it can go.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test worth having long-presses items in each state and checks the same entries as before. An item without an enclosure shows no download, pause, resume or delete-download entries. An untracked enclosure shows download only. Downloading shows pause and delete. Failed, stopped or queued shows resume and delete. Completed shows delete only. Tapping each entry should dismiss the sheet and call the same action on the same position or item.